Two location bugs need regression tests. If the user closes the app in the middle of a walk, the walk does not end, and the pet's position keeps being sent to the server. If the user opens the find tab and leaves the app within about two seconds, the location service is started again after it was stopped and stays on. Both waste battery and data, and the first can overwrite a position the server already holds. We want tests that fail while either bug is present, so the fix in the fragments stays in place.

In TabWalkFragment, doWalking posts mTimer on mHandler. The timer then reposts itself every second, and only doStop removes it. The handler is the app's global one, so destroying the fragment does not stop it: onDestroy turns off the location layer and destroys the map, but leaves the timer running. The find tab, the walk tab and the nearby fragment all start the location service and then post a runnable. After 2000 ms it calls start() again if isFirstLoc is still true. If onStop has stopped the service in that window, the runnable turns it back on and nothing stops it again.

The fragment fixes are small. onDestroy removes mTimer, and each delayed restart also requires the lifecycle to be at least STARTED. I prefer the lifecycle check to cancelling the runnable in onStop, because the delayed runnables sit on different handlers (handler, hd). The check keeps each fix inside its own runnable. These fixes need tests that drive a real activity lifecycle, so most of my work is in this test class.

For the walk test, I need to pause, stop and destroy the activity the way Android does. The Robolectric shadow probably keeps the ActivityController that built the activity in a private field named "controller". I can read it with ReflectionHelpers and expose it through a small public static helper, lifecycle. The test also has to act on the walker's pet from the server side, so walkTab saves the user it creates in a field. A second public static helper, firstPet, logs in and returns the userId, the token and the first pet's id. Both helpers are public because the nearby fragment test can probably reuse them.

The walk test starts a walk at (30.06, 120.06), ticks until the fifth report has arrived, and then pauses, stops and destroys the activity. It pushes the pet to (30.07, 120.07) directly through pets/pushposition and ticks ten more seconds. It sleeps briefly so any late request can land, then asserts the pet is still at 30.07/120.07. If the timer were still running, it would probably send the device's position again and the distance would no longer be "0".

The find-tab test logs in, ticks three seconds, clicks the fourth child of vg_tabhost (the find tab), and idles. It then pauses and stops the activity at once and ticks three more seconds, so the 2000 ms runnable has fired. Finally it asserts that App.mLocationService.isStarted() is false. One edge case is the lifecycle state after a pause. It is still STARTED, so a restart during onPause alone still happens, which matches a screen that is still visible. Only onStop blocks the restart, and the test stops the activity to cover exactly that case.